The recently-viewed row's view holder has drifted from the code around it and needs to build again. It should still hand the category block's impression tracker to the recently-viewed view and report the "blockCategoryRecently" impression on each bind. Any layout-manager lookups should keep resolving.

Right now RecentlyViewedViewHolder extends ExpandableChildViewHolder<Any>. It reads binding.recentlyView, but the generated binding still calls that field recentlyViewed, so I am renaming the binding field to recentlyView. It calls setTracker, while RecentlyViewedView exposes attachTracker, which now takes an ImpressionTracker?. It also overrides getLayoutManager() with a non-null LinearLayoutManager. I'll type the holder on RecentlyViewedBinding so binding is the concrete type. I'll switch to attachTracker, passing categoryBlock, which is probably an ImpressionTracker since it is the FooterAdapter's footer. I'll expose layoutManager as a nullable property read from the view's getLayoutManager(), because a null is honest there.

BannerSectionViewHolder still overrides getLayoutManager() as a function, so I need to check which form each base class actually declares. Edge cases: if the adapter isn't a FooterAdapter, categoryBlock is null, so attachTracker gets null and no impression fires. A null item still fails in requireNotNull after super.bind. Tests should pin the attached tracker, the impression key, and the null-adapter path.